The text views call the shared font cache and the decoration painter under a mix of names that don't line up. In the phonetic run, one overloaded font-cache name means either "resolve by style id" or "resolve at a fixed base size," depending only on whether the last argument is an int or a float. Other views call the same operations under yet other names. The phonetic run should call these helpers by the same names the other text views use, with each operation under its own name. Rendering should stay exactly the same.

In the layout path for content kinds 14 and 27, the phonetic run calls FontCache.createFamily(asm, pas, dpas, 0) to get a font set for style 0. In the title branch it calls createFamily again with 10.0f for content type 11 and 32.0f otherwise. Level-0 paragraphs in the 32pt case then get style 1 through getStyledFontSet. The overload that runs depends only on the literal type of the last argument, int versus float. That is easy to misread, and a stray 0 versus 0.0f would quietly pick the wrong meaning. Elsewhere in the project, the same name is also used with a different argument order for resolving a run's attributes. The three decoration draws in the paint path go through ViewUtil.drawDecorationLines.

The other text views, TextRunView2, TextRunView3 and AutoShapeView, are being moved to a single set of names for the same operations. Those are getFontSetForStyleId, getFontSetForStyleIdWithLayout, getFontSetForSizes, getFontSetForAttrCached, getScaledFontSet and scaleFontSet on FontCache, plus drawTextDecoration on ViewUtil. The phonetic run has to follow so that every caller uses one vocabulary. Once the older names are retired, this file probably won't build until it is updated.

I'm keeping this a pure renaming at the call sites. The style-id call becomes getFontSetForStyleId, the two sized calls become getFontSetForSizes, and the decoration calls become drawTextDecoration. Argument lists and order stay the same, including the width padding of 2 when a line is present and direction is 0 or 1. The max of pinyin and written-text sizes also stays. I'm not folding the content-type-11 branch into a single ternary as TextRunView2 does. The 32pt branch carries the level-0 styling step, and changing that structure isn't the point here. I still need to confirm the new FontCache methods accept these argument types unchanged. I also need to check that no remaining caller in this file or elsewhere uses the old names.

A test should pin down the behaviour that must not move. Content kinds 14 and 27 resolve to the style-0 font set. Content type 11 titles resolve at a 10pt base, other titles at 32pt, and level-0 paragraphs in the 32pt case get style 1. Underline or other decoration for phonetic runs, with and without pinyin, still draws at the same positions.